RecommFragment's pull-to-refresh and load-more code refers to the SmartRefreshLayout library through names that are unclear and do not match that library's API. The imports, the implemented listener interfaces, the setters, the finish calls and the two callback methods all use them, and the same listener is spelled differently from file to file. The code should use the library's real API: OnRefreshListener, OnLoadMoreListener, RefreshLayout, onRefresh and onLoadMore, and the finishRefresh and finishLoadMore family. It should then build against the library and read clearly. Refresh, paging and throttling should behave exactly as they do now.

RecommFragment implements two listener interfaces from a SmartRefreshLayout subpackage, and I can't tell what their names refer to. It registers itself on refreshLayout by calling one unclear method name twice. The only difference between the two calls is the cast on this, which picks the overload. The finish calls are just as opaque. One name takes a boolean on the load-more paths. Another takes no argument once paging runs out. A third ends the refresh in loadFirstPage. The second, with 1200, also ends a throttled pull. The two overridden callbacks also have unreadable names, and one of them is spelled the same as the setter. None of this is the library's surface, so it probably doesn't resolve when built against it.

The library's real names line up with how each call is used. The interfaces are listener.OnRefreshListener and listener.OnLoadMoreListener. The callback argument type is api.RefreshLayout. The callbacks are onRefresh and onLoadMore. The setters are setOnRefreshListener and setOnLoadMoreListener. The boolean finish is finishLoadMore(boolean), where false means the load failed. The no-argument terminal call is finishLoadMoreWithNoMoreData(). The refresh stop is finishRefresh(), with finishRefresh(int) for the delayed variant. The imports and the implements clause follow from these. I can keep the casts on this in bindViews. They do no harm, but the setters no longer need them, because each name is now distinct.

I could keep a single registration name and let the cast choose the overload, since the current code hints at that. The library doesn't offer that shape, though. I could also use fully qualified names inline, as some sibling classes do. Plain imports read better, and there's no name clash here that needs them.

Behaviour must not change, so I'm checking each control path against its new name. appendTopicPage decrements currentPage and calls finishLoadMore(false) when the response, data or list is null. An empty list calls finishLoadMoreWithNoMoreData(). Otherwise it inserts the items and calls finishLoadMore(true) while totalPage > currentPage, and the no-more-data call when that's false. onLoadMore increments currentPage first. If that goes past totalPage, it ends with no more data instead of calling updateLiveTabState. onRefresh reloads only when more than 5000 ms have passed since lastRefreshTime. Otherwise it calls finishRefresh(1200) without making a request. loadFirstPage calls finishRefresh() before it checks anything, so even a null response stops the spinner.

The same kind of rename is needed elsewhere, and probably in more classes than I've looked at so far. UCenterUserController, BaseRvDialogFragment and FollowListFragment each implement the two listeners and call the same finish methods. They use yet other placeholder spellings, some with a _2 suffix, so each file has to be mapped by how the call is used, not by its text. FollowListFragment already imports api.RefreshLayout, so only its listeners and callbacks need attention there. Any other implementer of these interfaces still needs a look before the project will build.

A successful build against the library is the first check. Beyond that, a test with a mocked refresh layout should pin down four things. A second onRefresh within 5000 ms calls finishRefresh(1200) and triggers no reload. onLoadMore past totalPage calls finishLoadMoreWithNoMoreData. A null page response calls finishLoadMore(false) and rolls currentPage back. A short final page ends with no more data, not finishLoadMore(true).